The class page is one flat column today: the card, a button per teacher, every course's folders one after another, then the live schedules. It has no section tabs, no 免费试听 section, and no way to pick one course when a class has several. Worse, a signed-in student who doesn't own the class and taps a locked lesson gets the guest's locked action instead of being told the lesson needs buying. The page should be a scrollable list with tabs (班级详情, 课程目录, 直播目录, 免费试听) showing one chosen course's catalog. A locked lesson should toast "您暂无此课时的学习权限，请购买后观看" for a student while still sending a guest through onLocked.

Right now the class screen composes everything inline after the top bar. It draws CourseScreens.CourseInfoCard, then a button per teacher (accepting either ClassTeacher or ClassCourseTeacher), then keeps a remembered set of expanded chapters. Every entry in info.courseLists is drawn through CourseFolders or as a bare lesson button, with restricted computed as goButtonValue != 2. Last come the non-empty live schedules through ScrollableSection, with a toast for 直播尚未开始. Any locked lesson simply runs onLocked. So a student without the class is treated like a guest, nothing covers the audition lessons, and a class with several courses dumps all of them. The function also opens no group of its own and sets no restart scope. That means it can't recompose by itself when the state it reads changes.

I want the loaded page to be one lazy list built from ClassPageContent. Its items are the card at index 0, the tabs at 1, 班级详情 at 2 and 课程目录 at 4. After those, 直播目录 and 免费试听 each follow a divider, at 6 and 8, or audition at 6 when there are no lives. Tabs only appear for sections that exist. Live counts only if some schedule has a non-empty chapter, and audition needs payload.auditionLessons to be non-empty. I'll put this in a separate page helper and keep the outer screen small: loading, error with 重试, else page plus papersContent and purchaseBar. The flat loops give no place to hang tab scrolling, and I'd rather not grow ScrollableSection into a whole page. A small remembered helper covers the chosen course, the current tab, the expanded set and one boolean flag, so I don't repeat the M/j0 dance four times.

The chosen course needs care. When courseLists is empty I fall back to a single entry from payload.descriptor. If the remembered choice isn't among the current catalogs, for instance after a reload, I use the first one. The course-title buttons only show when there is more than one catalog. Teacher buttons still build a ClassTeacher from the ClassCourseTeacher's name, image and id for the teacher route. The loop now casts every entry to ClassCourseTeacher, so I should confirm that info.teachers never holds a plain ClassTeacher any more. The lock flag passed into ClassPageContent becomes goButtonValue != 0, not the old != 2. That probably separates "may be a student" from "owns the class", but I should check against ClassPageContent how it combines that flag with the lesson's audition flag.

For the loaded-but-no-info case I give the replaceable group its own key, 4, so it is not confused with the full page's 3. The screen opens a group with a0 and, after the final q(false), sets a CourseScreenContent3 restart lambda with the same arguments. classDetail in CourseScreens gets the same treatment through CourseScreenContent2.

Elsewhere, the section lambda's case 8 now carries a ClassDetailInfo and draws CourseScreens.classDetail. That makes courseSummary unused, so it can go. CallbackAction case 13 should pass its payload through untouched, because the course-choice callback now receives a ClassCourseCatalog rather than a ClassCourseSubject. ClassCourseSubject drops out of that file's imports, and java.util.List and Set drop out of this one.

A Robolectric test should sign in as a student who lacks the class (13800000002) and open 初级会计精讲班 ¥199. It then expands 第一章 会计概述 and taps 会计假设（未解锁）. It should assert that the latest toast is "您暂无此课时的学习权限，请购买后观看", that the page still shows 立即购买, and that no BottomSheet appears. That pins down that a student gets the message instead of the guest path.